Tapping the mic icon in the search bar does nothing: the speech recognizer never opens, so voice search can't be used. Tapping the mic should start speech recognition and then search for what the user said, as typing it would.

In SearchBarFragment, when the mic data is present, the bar sets the mic colour and enables the mic only if showMic is explicitly true. The callback it passes to setMic is just { act }. That lambda hands back the action value and never runs it, so a tap reaches nothing. The fix is to have the callback run the action. I plan to wrap it as ViewSupplier(act, 26) and invoke that, reusing the existing helper from the commons kit instead of writing a new dispatch path here. The helper's exact behaviour and what the 26 means still need a check.

Running the action is only half of it. ActionManager has to learn to handle mic_search: it should launch RecognizerIntent under MIC_SEARCH for the page that sent the action, or the outermost page if none matches. The result then goes back through the page's result handlers. ProductSearchFragment also needs a change: a repeated null query should not be emitted again. A job test should tap micView and assert that the recognizer intent is started. It should then feed back "Bread" and assert the page shows "Results for \"bread\"" and lists Milk bread.